This activity has small redundancies: throwaway locals, an import that exists only to name one of them, and a getter that fetches the current user a second time after null-checking it. The code should be tidied without changing what any getter returns, so it is easier to read and raises fewer warnings.

The static getter for the Facebook uid puts `ArcSDK.getInstance()` into a local, puts `getFacebookUid()` into another local, and then returns that. It can return the call chain directly. Its comment says it reads the singleton and works before onCreate, and that stays true because it still goes through `getInstance()`. The user-type getter checks `info != null`, then ignores `info` and calls `sBombbudsActivty.mArc.getCurrentUser().getUserType()` again, keeping the result in a `PWUserType` local. `info` is probably that same current user. I still need to confirm its assignment before relying on it. If it is, calling `info.getUserType().toString()` ties the null check to the object actually used, instead of trusting a second lookup to give the same answer.

With that local gone, the `PWUserType` import has no other job here, provided nothing else in the file names it, so it goes too. Related cleanups are being made elsewhere in the project. A test should pin down that the user-type getter returns "" when there is no current user and the user type's string otherwise, and that the uid getter still answers before onCreate.